The server light board that listens for licence changes still builds its table with the old selectable table class. The shared table panel and the other light boards now use the sortable table. This board needs to match them so it compiles and sorts like its siblings.

Right now initColumns assigns a new SelectableTable, imported from the Widgets.tables package, to the inherited table field, with h.class as the row class. TablePanel now declares that field, and the return type of getTable, as SortableTable from Widgets.table. So this assignment no longer type-checks. Every caller that expects the sortable table would also break. The fix is to import SortableTable and construct it with the same h.class argument. I won't keep a separate field or use a cast, because AppLightBoard, ServerGroupLightBoard and the rmwatcher ServerLightBoard all construct SortableTable directly, and this board should follow them.

The columnsSaved branch and the saved-width handling after construction are unchanged. I still need to look for any other SelectableTable-specific calls in this file. A test should pin down four things: the board builds, getTable returns a SortableTable, saved column widths are reapplied after reloadData, and setRows keeps the current selection.